The show-ticket selection screen crashes when a programme offers fewer than four ticket kinds, because it always fills all four price slots. Tapping a "+" button before prices have loaded, or on a slot with no ticket, can also crash it. A programme with one to three ticket kinds should show those kinds and leave the other slots blank, and "+" on a slot without a price should do nothing. Leaving this screen, and the other screens that fetch data, should also shut down their network request queues so their background threads do not linger.

Today the response handler in Update_UI parses the first rule's "tickets" array into listmap_list_data and then fills four slots unconditionally. Slot 1 reads index 3, slot 2 index 2, slot 3 index 1 and slot 4 index 0, setting each label to the name and price and storing the price string in jiage1 through jiage4. With fewer than four entries the read of index 3 throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception is not handled there and the screen dies. A programme with two ticket kinds is perfectly normal, so this is a real defect, not a rare corner case.

The "+" listeners have a related problem. Each one increments its counter, shows it, and then adds jiageN to zongjia through jiafa, which does BigDecimal arithmetic on the price string. jiageN stays null until Update_UI runs, and after the fix it will stay null for good on a slot that has no ticket. A tap in that state probably throws inside jiafa, and the counter has already been bumped. So I return at the very top of each listener when its price is null, before the increment. That way the count shown never drifts away from the total. I could disable the buttons and enable them after loading instead, but then every load path would have to re-enable them, including the error toast. The null check sits right where the value is used, and it also covers the case where the server answers with an error.

For loading, I keep the existing mapping from slot to index and guard each slot on the list size: slot 1 needs more than three entries, slot 2 more than two, slot 3 more than one and slot 4 more than zero. A missing slot keeps its empty label and a null price, which the listeners then respect. An empty tickets array leaves all four slots blank. I don't change the slot order, because the existing test that checks "540.00" as the total handed to the cashier probably depends on it.

Separately, this activity creates a Volley queue, requestQueueq, and never stops it, so its dispatcher threads outlive the screen. I'll add onDestroy calling requestQueueq.stop(). That assumes the queue is always created during onCreate, which I still need to confirm here. JuChang_jieshao and JuMu_XiangQing get the same override. GouPiao_Order gets it with a null check, because its queue may not exist on every path. While in JuMu_XiangQing I'll also fix the recycled-row issue: the holder records its position, and a Glide callback that finishes for a row that has since been reused is ignored.

The minus buttons probably need the same look. Whether they subtract a null price depends on how they guard the count, and I still need to check that.

The tests should pin down three things. First, with an unknown programme id the error toast shows, and tapping all four "+" buttons leaves the counts at "0". Second, when the stub server returns a rule with exactly two tickets, slot 4 shows "VIP票 380.00", slot 3 shows "一等票 280.00", slot 1 stays blank, and "+" on slot 1 leaves its count at "0". Third, a helper that opens a screen, waits for the loading dialog to close, destroys the activity, and then waits until the count of Volley threads drops back to what it was before. Each changed activity can reuse that helper.